The recommend feed card no longer builds cleanly against the current LKLikeView like button, and the same breakage appears in other feed views such as the follow feed item. The tracking "spm" value sent with each card's extra info must also be the exact literal text with its `$##$` separators, not an interpolated string. Feed cards should compile, show the correct like state, and report the right spm.

RecommendFeedView sets the like state by assigning to LKLikeView's `isLiked` as a Kotlin property: true when `item.isPraise == AppConstants.YES`, false otherwise, next to the text colour change on `tvLikeCount`. That property syntax only works if LKLikeView exposes a getter and setter pair that Kotlin can merge into one property. With the current like view it probably does not, so I call `setLiked(true)` and `setLiked(false)` directly. FollowFeedItemView needs the same change, and its listener also switches from `OnLikeListener` to `LKLikeView.LikeListener`. Other callers probably need a look too.

The second problem is the spm literal "示例$##$社区$##$猜你喜欢$##$". In a Kotlin string, a `$` right before CJK letters such as 社区 or 猜你喜欢 can be read as a template reference, because identifiers may contain Unicode letters. I escape every `$` so the text stays exactly as written. The other extInfo keys stay unchanged. A test should check that the spm value in the built JSONObject equals the plain literal, and that a praised item leaves the like view in the liked state while an unpraised one leaves it unliked.